The click-report callback for pushed items is written against single-letter xUtils names: it extends `d<String>`, overrides methods all called `a`, and reads the response body through a field `a`. This makes the code hard to read and hard to build against the named xUtils API. It should use the library's readable callback, exception and response names. Behaviour stays the same: both outcomes are only logged, and failed reports are not retried.

ClickPushedCallback extends `d<String>` and overrides three methods named `a`. The no-argument one only calls super. The one taking `(c, String)` logs an onFailure message. The one taking `h<String>` logs an onSuccess message built from `ResponseParser.parseResponse(arg0.a, parent.history.context)`. The log strings already name onFailure and onSuccess, so the mapping is clear: `d` is RequestCallBack, `c` is HttpException, `h` is ResponseInfo, and the body field `a` is `result`. I'll switch the imports and rename the overrides to match. The `@Override` annotations stay, so the compiler will catch any wrong mapping.

This can't be done in this file alone. ReadAllPushedCallback, ShowPushedCallback, DownReasonCallback and BuyHouseCallback extend the same base class, so they have to move together. The type-token `b()` calls become `getType()`, and Gson's `j` becomes `Gson` where it is used. Other callers of the old names probably exist and still need a look. A test should check that a success response is passed through ResponseParser and logged, that a failure only logs, and that nothing is retried.